The debt cards on the debts screen need consistent, predictable button behaviour. Edit and delete should do nothing while a payment or a save is in progress. Starting a payment should do nothing while another payment is running. Edit should fill the form with the selected debt's title, category, amount, day, month, year and note, clear the message and open the form. The pay confirmation label should read "Ödeniyor..." for the debt being paid and "Öde" otherwise. The edit and delete buttons should keep their look but take their content from the screen's shared composable content. This stops double actions and stale form state during in-flight operations.

Right now `DebtsCardContent` passes `DebtEditButtonContent` and `DebtDeleteButtonContent` as the `content` of the edit and delete buttons. I'm moving those two slots onto the shared `DebtsScreenLambdas` holder, whose member names (`lambda$2022265781`, `lambda$-1835197460`) are unclear. I still need to check that those entries render the same labels as before, and whether the old standalone values are used anywhere else or can go. The row layout stays as it is: two `weight(1f)` buttons with the 8.dp gap.

For the click handling I'm writing small private factories: `DebtsCardEditAction`, `DebtsCardDeleteAction` and `DebtsCardPayConfirmAction`. Each returns a `() -> Unit` that captures the `MutableState` holders themselves, not their current values. The guard then reads `payingDebtId.value` and `isSaving.value` when the click happens. If a plain Boolean were captured during composition, a click that lands just after a payment starts could still get through. The rules differ by action. Edit and delete need no payment running and no save running. Pay confirmation only checks `payingDebtId`, so it does not look at `isSaving`. The edit action copies the debt's fields into the form holders, turns `amount` into text with `toString()`, clears `message` and sets `showForm`. `DebtsCardConfirmLabel` shows "Ödeniyor..." only when `payingDebtId.value` equals this debt's id, so the other cards keep showing "Öde" while one is being paid. Probably the call sites in the card and the pay dialog still need to be wired to these helpers.

Tests should check four things. With `payingDebtId` set, none of the three actions changes any state. With only `isSaving` true, edit and delete do nothing but pay confirmation still sets `debtToPay`. After an edit, every form field matches the debt and `message` is empty. The label switches only for the matching id.